When the request URI is rebuilt to switch to https or override the port, percent-encoded characters in the path, query or fragment are decoded and then re-encoded differently. For example, an encoded '&' or '=' in the query stops being encoded and changes its meaning. The target address must reach the server exactly as the caller wrote it.

Right now the method parses the address and builds a new URI with the seven-argument constructor. It feeds that constructor the decoded pieces: getUserInfo, getPath, getQuery and getFragment. That constructor quotes only characters that are illegal in each component. So an escape like %26 or %3D in the query is decoded and comes back as a literal '&' or '='. An encoded '/' in the path becomes a real separator. The request the server sees no longer matches the original address.

I'll build the string myself from the raw accessors instead: getRawUserInfo, getRawPath, getRawQuery and getRawFragment. The scheme and port overrides stay as they are. Then I parse the result with the single-argument URI constructor, so nothing is decoded or re-escaped. For the host I use getHost, and fall back to getRawAuthority when no host was parsed. In that fallback, appending a port could duplicate one that is already inside the authority, which is worth checking. The port is appended only when p is positive. Each optional part is added only when it is non-null. A test should confirm that a query such as a=%26b and an encoded path segment come through unchanged, including when sslEnabled or port overrides the original values.